The GleanMetrics metric objects, including the top_sites one, import event and UUID metric types from `private_` packages under the Glean and service-glean namespaces. Those packages are probably not where the library exposes these types, so the imports likely fail to resolve. They should point at the real packages so the telemetry code compiles.

This top_sites metrics file imports EventMetricType from mozilla.components.service.glean.private_, and EventExtras, NoExtras and UuidMetricType from mozilla.telemetry.glean.private_. The trailing underscore is unclear. The Glean library probably publishes these types under plain `private`, so these imports likely point at packages that do not exist. The internal imports (CommonMetricData, Lifetime, QuantityMetric, StringMetric, UrlMetric) are a different package, so I leave them alone.

Kotlin accepts `private` as a package segment in imports, so backtick escaping or a typealias layer is not needed. I only swap the package name on each affected import and leave the metric definitions as they are. The same wrong prefix is in every sibling GleanMetrics object (TrackingProtection, UnifiedSearch, CookieBanners, Addons, Shopping and others). One of them also pulls LabeledMetricType from it, so I fix them all together. I'll then search the project for any remaining `private_` references. A clean compile of the GleanMetrics package is the check. A quick test that records a top_sites event and sets the UUID would confirm that the types resolve at runtime.